The order screens route HTTP responses through a Handler that switches on bare integers such as 0, 83, 84, 86, 88, 89 and 90. A reader can only tell what each number means from an inline comment, when one exists. Nothing stops two screens from drifting apart on which code means "network error" or "prepay result". I want each order-flow handler to branch on named request codes from the HTTP layer, with the same behaviour as today. That makes the confirm-order, coupon, pay-success and order-date flows readable. It also ties them to a single definition of each code.

In the confirm-order screen, the Handler's handleMessage switches on msg.what with literal cases. 0 shows the network-error toast. 83 parses the coupon list JSON. 84 handles a card update and, when it succeeded, calls sendCouponData(mPosition). 89 checks whether a coupon is usable. 86 is the zero-amount payment. 88 is prepay. Only some of these have a Chinese comment that says what they are. The same numbers recur in the coupon, pay-success and order-date screens, where 90 is pay status and 5 is order delete. Each one has to match whatever value the sending code uses for msg.what.

I am replacing each literal with a named constant on HttpTools: NETWORK_ERROR, ORDER_CARD_LIST, CARD_UPDATE, CARD_USABLE, ORDER_FREE, PAY_TOPREPAY, ORDER_PAY_STATUS and ORDER_DELETE. The sender and receiver can then share one name, which is probably already the code's convention for request ids. I prefer this over a per-activity enum or local constants. The what values come from the HTTP layer, so defining them anywhere else would just duplicate the numbers again. The constants must keep exactly the current integer values; otherwise messages silently fall through the switch. They must also be compile-time constants (static final int) so they are legal as case labels. Distinct values are required, because duplicate case labels will not compile.

The case bodies stay as they are, including the parse-failure path that only logs, and the kick-off dialog in the usable check. The other order activities need the same substitution so that no bare numbers remain in these flows. Any HttpTools call sites that still pass literals for what probably deserve a look too. A test should confirm that each constant equals its old number, for example NETWORK_ERROR equals 0 and PAY_TOPREPAY equals 88. It should also send a message with each what to the handler and check that the same branch runs as before.